Value classes in app.core perform their null-tolerant field comparisons in equals() through the project's own Objects2.areEqual helper. We want them to rely on the standard Kotlin runtime equality helper instead, so that one shared utility is used everywhere and the in-house duplicate can eventually go.

SegmentDataSpec.equals casts the other object, then compares baseUrls and path with Objects2.areEqual and compares mediaLength with plain ==. The same Objects2 call appears in the equals methods of many sibling value classes, including TabTitle, Props23, ContentRating and Result6. The need is consolidation. I switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That call is probably the null-safe equality the Kotlin runtime already provides. I prefer this over java.util.Objects.equals, which would also work, because the goal is to converge on the Kotlin helper the codebase expects. Before relying on the swap, I still need to confirm that Objects2.areEqual had the same semantics: both null counts as equal, and otherwise the first argument's equals decides.

The mediaLength check and hashCode stay as they are. NewResponseReceivedEvent needs the same swap, and I need to check that the Intrinsics import resolves there. I also need to find any remaining Objects2 callers before that class can be removed. A test should pin down that two instances with equal fields compare equal, including when baseUrls or path is null on both sides, and that a mismatch in any one field breaks equality.